The README's start command launches the app the way the phone does and prints each screen. It has no way to show the Arabic interface, though the sign-in screen lets a user choose العربية. I want the start command to be able to choose Arabic first. Each printed screen should also say when it lays out right to left, so the Arabic layout can be checked without a device.

StartApp launches the manifest's launcher intent and prints the first screen. If start.user is set, it signs in and prints the next screen. The print helper writes the activity's simple class name and title, then walks the decor view. Nothing in it touches language, and nothing reports layout direction. I will read a start.language property. When it is "ar", I click the arabic view on the sign-in screen. The switch saves the language and recreates the screen, so I launch the same intent again rather than keep the old activity, and I print the fresh screen. Doing this before the sign-in branch means the credentials are entered on the Arabic screen, and the screen after sign-in also shows in Arabic.

For direction I read the decor view's getLayoutDirection and compare it to View.LAYOUT_DIRECTION_RTL. This reflects the layout actually resolved, not the locale I asked for. If that ever reports left to right while the text is Arabic, the mismatch itself is worth seeing. I still need to check that View is imported, that R.id.arabic exists on the sign-in layout, and that relaunching picks up the saved locale under Robolectric. The header comment also needs to describe the new property.